The sign-up test opens an event's introduction page but never checks the competition-format fields. Those fields are the format label in text_chracter and the format detail in text_chracter_detail. A league should show its round (for example "第7轮"). A cup that plays groups and then knock-outs should show "杯赛" with "杯赛小组循环". Without these checks, users could see a wrong format description and no test would catch it.

The test builds SaiShiDetailsManger for an event and waits for it to start EventIntroduction. It then checks only the long name and end time before moving on to the rules page. The introduction also fills text_chracter and text_chracter_detail from the event's format, and nothing checks them. I want to confirm that the league event renders its round as "第7轮". I also want a second kind of event, a cup, to show that the format label and detail really change with the event type. It should not be the same text every time.

For the league, one more assertion on text_chracter_detail beside the existing ones is enough. For the cup, I open a fresh SaiShiDetailsManger with event_id "3", use the same waitUntil on peekNextStartedActivity, and build its EventIntroduction. There I assert "杯赛" and "杯赛小组循环". I still need to check that the test backend's fixture for event 3 is a cup in its group stage and that the league event is in round 7. If it isn't, the fixture data needs updating. The field ID's spelling, text_chracter, is the layout's own, so I keep using it as it is.